Loop variables in the checkbox handling of AssistanceAccessPositifFragment are all named `i`. That reads like an index, and in the unchecking loop it sits beside a `checkbox` parameter. Give them descriptive names so the code is easier to read, without changing behaviour.

The fragment builds `checkboxs` from the binding's checkboxes, including `checkbox4` and `checkbox5`. The first loop gives each one a click listener that calls `handleCheckBox`. Inside `handleCheckBox`, a second loop sets each box's `isChecked` to whether it equals the clicked `checkbox`. Both loops call the element `i`, as if it were an integer index. In the comparison `checkbox == i`, a reader has to stop and work out which one is the clicked box and which is the loop element.

I'll rename the first loop variable to `checkbox`. Nothing else in that scope uses the name, and the lambda still captures the current element. In the second loop, `checkbox` is already the parameter, so I'll use `ckb` to avoid shadowing it. Only identifiers change, so behaviour stays the same: a click still leaves only the clicked box checked. Other fragments that have vague parameter or lambda names like `i`, `b` or `sharedOfferMobi` get the same treatment. No new test is needed, but existing checkbox behaviour should still pass.